Some of the cell-info parsing code uses placeholder names that say nothing about what they hold. The WCDMA block reads a scrambling code and three signed signal words into `code`, `first`, `second` and `third`. The antenna-chain parser holds four signal levels as `first` to `fourth`. `renderBandSelector` takes an unexplained `int value`.

Readers have to work out which number is RSCP, Ec/Io, RSSI or RSRP from comment text or constructor argument order, and that is easy to get wrong. The locals and that parameter should carry the names of the quantities they represent. Parsing and UI behaviour must stay exactly as they are.

Today the WCDMA branch reads a three-byte big-endian cell id and a long channel. It then reads four 16-bit words. The first is kept as an int `code`. The other three are cast to short, so they come out signed, and are divided by 10.0 on their way into `WcdmaCellInfo`. The comment only says "three trailing words are signed and in tenths". The words are really the primary scrambling code followed by RSCP, Ec/Io and RSSI, so I want the locals named `psc`, `rscp`, `ecio` and `rssi`. I also want the comment to list the three quantities in that order. The arithmetic, the casts, `wcdmaReader.finish()` and the argument order into `WcdmaCellInfo` all stay as they are. Only the names change.

The antenna-chain loop works the same way. It turns `firstRaw` to `fourthRaw` into nullable doubles through `tenthsOrNull`. `first` is always kept. `second` and `third` are kept only when `mode == 5`. `fourth` is dropped when `skipFourth` is set (modes 4 and 5), when `tenthsOrNull` gives null for the sentinel, or when the value is not above -200.0. All four then go positionally into `AntennaChainEntry`. In the order the constructor takes them, they are RX level, Ec/Io, RSCP and RSRP. I'll rename the locals to `rx`, `ecio`, `rscp` and `rsrp` and keep the source fields `firstRaw` and the rest untouched. I have to be careful with the combined assign-and-test condition. The assignment inside `(rsrp = tenthsOrNull(fourthRaw)) == null` and the later `rsrp.doubleValue() > -200.0` must both refer to the renamed variable. Otherwise it won't compile, or it will quietly compare the wrong value. The comparison stays a negated `>` against -200.0, so exactly -200.0 is still dropped.

For `renderBandSelector`, the `int value` parameter is used in three places. It feeds `composer.changedInt` for the dirty bits and is passed through to `LayoutUtil.bandSelectorContent`. It is also captured by `BandSelectorRestarter`. From how it is forwarded, it is probably a count of entries beyond what the selector shows directly, so `beyondCount` is a better name. I should still confirm that against how `bandSelectorContent` uses its first argument. Java parameter names are not part of the method signature, so positional callers are unaffected. The bit masks (`0x6000`, `16384`/`8192` and the others) are unrelated to the name and must not be touched.

I could go further and rename the raw fields, or swap the positional constructor calls for a builder or named factory. That would reach into other types and add risk to a change that is meant to be behaviour-neutral. The domain names can be inferred confidently from what these call sites pass to the constructors, so renaming at the call sites is enough. Nothing outside this file should need to change. If another spot depends on these names, the compiler will say so.

The main risk is mixing up the order. In the WCDMA block the order is RSCP, Ec/Io, RSSI. In the antenna chain it is RX, Ec/Io, RSCP, RSRP. Ec/Io and RSCP swap places between the two. I'll double-check that each new name sits exactly where the old positional name was, so only labels change and no values move.

Tests should pin down behaviour that must not change. A WCDMA payload with known words, including a negative one such as 0xFFF6, should produce -1.0 in the matching field, and the PSC should pass through as an unsigned value. For antenna chains, mode 5 should fill RX, Ec/Io and RSCP but leave RSRP null even when the fourth is above -200.0. Mode 4 should keep RX and drop Ec/Io, RSCP and RSRP. Another mode should keep RX and RSRP but null the middle two. A fourth value at exactly -200.0, or at the `Integer.MIN_VALUE` sentinel, should come out null. These checks catch any accidental swap made during the renaming.